Our Segment analytics calls are cluttered with explicit `(Properties) null` and `(Options) null` casts, plus imports that exist only for those casts. Please simplify these calls across the screens that use them. The tracked event names and behaviour must stay exactly the same.

In this activity, the back-to-help-center click handler tracks "Message Sent_User Clicks Back To Help" by calling `Analytics.with(...).track` with two nulls cast to `Properties` and `Options`. It then finishes and opens the help center. The `Options` and `Properties` imports exist only for those casts, and the same pattern repeats in the help center, splash, signup and send confirmation screens. I want to pass bare `null, null` and drop the imports that become unused. I keep the same three-argument arity rather than switching to a shorter overload, so the call path stays as close as possible to what it is now.

The risk is overload resolution. If `track` has more than one three-argument overload taking reference types, bare nulls will not compile. I need to confirm that in the Segment version we use, and the same for the two-argument form in the JaldeTia complete screen. Some files, such as the splash and signup screens, still import `Properties`, probably because they use it elsewhere, so I only remove what is truly unused. A clean build plus checking that each event name is unchanged is the main verification.